In the news detail comment panel, the keyboard-visibility and emoji-enabled setters are crossed. Toggling the keyboard changes the emoji button image, and toggling emoji support changes whether the comment box is enabled, its hint and its left drawable. Each setter should update only its own state so the comment panel reflects what the screen actually passes in.

In CommentPanelBindingImpl, setKeyboardVisible stores its argument into mEmojiEnabled and raises dirty bit 0x4. Its doc comment says that bit is in masks 0xf4 and 0xa4, which refresh the emoji button image. setEmojiEnabled does the reverse. It writes mKeyboardVisible and raises 0x40, which per its comment drives editText enablement, the hint and the left drawable. The notifyPropertyChanged ids, 12 for keyboardVisible and 5 for emojiEnabled, look right for their setters. So the fault is the field and the bit in each body, and the doc comments that describe them, which are attached to the wrong methods.

I could relabel the property ids or swap which setter callers use. But callers use the names, and the mask comments already tie 0x4 to emojiEnabled and 0x40 to keyboardVisible, so the fix belongs in the setters. I swap the field assignment, the dirty bit and the comment in each, and leave the notify ids alone. It still needs a check that executeBindings reads mKeyboardVisible under 0x40 and mEmojiEnabled under 0x4. Null Booleans should behave as before. A test should set only keyboardVisible and confirm the emoji image stays as it was while the editText state changes, then do the reverse for emojiEnabled.